The analyzer panel no longer fits the reworked main activity and shared helpers. The activity now exposes its view factory, panel builder and other parts under new names, and several JSON and amount helpers have been renamed. The panel still uses the old names, so it does not build.

Update the panel so it builds and behaves as before: same recommendation card, frequency bars, route details and equity results, same number formats, same slider steps and the same error on a bad amount. Non-members who try to open action EV or route analysis should land on the membership screen.

The analyzer panel reaches into the activity everywhere. The constructor takes its view factory from `activity.viewFactory`. Non-member gates call `activity.syncController.showSync`. The header button for master users comes from `activity.headerAction`. The chip-mode slider step comes from `activity.displayStep(1.0)`. A rejected amount goes to `activity.handleResponse(error, null)`. On the JSON side it uses `JsonUtil.object`, `JsonUtil.percent` and `JsonUtil.textList`.

The activity has been rebuilt. It now holds `ui`, `analyzer` and `panels` as public fields, and other classes have already switched over: `TrainingScreen` and `PokerTableView` now read `activity.ui`, and the training screen gets its prompts from `activity.panels`. So this panel is the one still pointing at names that are gone. That is the whole cause. Nothing is wrong with the panel's logic.

I could keep thin aliases on the activity and in `JsonUtil` so the old names keep working. I'd rather not. That leaves two names for everything, and the other screens have already moved, so the aliases would serve only this file. Renaming the call sites is mechanical and keeps every screen on one vocabulary.

The mappings are:
- `ui = activity.ui` in the constructor.
- `JsonUtil.getObject` for `object`.
- `JsonUtil.formatPercent` for `percent`.
- `JsonUtil.stringList` for `textList`.
- `makeIconButton` for `headerAction`.
- `normalizeAmount` for `displayStep`.
- `showAlert` for `handleResponse`.
- `activity.panels.showMembership` for the sync controller, in both the EV row and `requestRouteAnalysis`.

For each of these I still need to confirm the new helper does what the old one did, not just that the names line up:
- **`getObject`**: when "result", "recommendation" or "spot" is missing, it must return something `optDouble` and `optString` can be called on.
- **`formatPercent`**: it must format the way `percent` did. It feeds equity, pot odds, confidence, the legend items, the frequency bars and the win/tie/lose cells.
- **`normalizeAmount(1.0)`**: it must still give one display unit in chip mode. Otherwise the slider step silently changes. The rake step of 1 and the 0.5 big-blind step for non-chip amounts stay as they are.
- **`showAlert`**: it must still surface the error object, and the amount parser must still return null so callers keep their null check.

Some things should stay exactly as they are:
- The legend thresholds of 0.0005 for raise and call.
- The fold share clamped at zero.
- The `isNull` checks for sizing and EV lines.
- The condition that decides between EV lines and the locked arrow row.

One small thing: the comment above that condition still says the locked row opens "the sync screen". Once it calls `showMembership`, that wording is out of date. It needs a look, and probably a rewrite to say membership.

Because the change is mostly renaming, the first check is that the panel builds against the new activity and utility classes. Beyond that, tests should pin down:
- Percent strings for equity, pot odds and the outcome cells match what they were.
- In chip mode the bet slider steps by one display unit, and the rake slider steps by 1.
- An invalid action amount raises the "action_line.error.amount" alert and yields null.
- A non-member tapping the action EV row or requesting a route analysis lands on the membership screen, and no "route" request is sent.
- A member still sends the route request with the spot, result ID and creation time.